The start program opens each screen under Robolectric and prints its view tree. Two things go wrong. The printout is taken before the screen's background loads have delivered anything, so lists and balances show up empty. Some screens also break the printing when they hold views whose ids were made at run time, because those ids have no resource name. The printout should reflect what the screen actually shows once its data has arrived, and it should print every screen without failing.

Right now `open` builds the activity with `setup()`, idles the main looper once, and then prints the decor view. A screen's loads run on background threads and post their results back to the main looper. A single idle right after setup does nothing for results that haven't been posted yet, so the printout shows the screen before its data arrives. I want to give the background threads real wall-clock time and drain the looper again after each pause. I'll loop a fixed number of steps, `SETTLE_STEPS`, sleeping 100 ms and then idling each time. That matches how the new screen tests wait, with sleep plus idle in a loop. Unlike those tests, this program has no single condition per screen to wait on, because it walks arbitrary screens, so a fixed budget fits better than a predicate. `open` now also has to declare `InterruptedException`. Its callers probably already throw `Exception`, but that still needs a look.

Once the data has arrived, more views appear, and some of them carry ids from `View.generateViewId`. Those ids have zero in their top (package) byte and no resource entry, so asking `idName` to resolve them would fail. I'll treat an id whose top byte is zero the same as `NO_ID` and print it without a name. Views with a generated id but no text are now skipped, like views with no id.